The accelerometer sensor is set up only on the first create in a process. If the activity is created again, for example after rotation, the sensor is left uninitialised and tilt handling breaks. The sensor should be ready after every create, while zoom and share state still persist.

In the create routine, `mostCurrent._ps.Initialize(...TYPE_ACCELEROMETER)` runs inside the `if (_firsttime)` block, together with `_zoom = 0`, `_nocamera = True` and `_isshared = False`. Going by the new comment, `_ps` is probably rebuilt by the globals routine on every create, since it belongs to `mostCurrent`. On a later create the object is then new but never initialised. Zoom, no-camera and shared are process-level fields that should survive a recreate, so keeping them under the first-time guard is correct.

The fix is small. I move the `_ps.Initialize` call just above the `if (_firsttime)` guard so it runs on every create, and leave the other assignments guarded. I update the comment to explain the split. Another activity does the same thing under `_firsttime==True`, so I give it the same treatment. A test should recreate the activity and check that `_ps` is initialised and sensor events arrive, while `_zoom` and `_isshared` keep their values from before.